The banner views read their styled attributes from the Banner styleable by hard-coded positions (0 through 6). Those positions depend on how the styleable's attributes happen to be ordered, so adding, removing or renaming an attribute silently maps values like point size, margin or pager height to the wrong fields. Attribute reading should follow the attribute names, so the styleable can change without breaking AdBanner and the other banners that read it the same way.

Right now AdBanner calls obtainStyledAttributes with R.styleable.Banner and then pulls each value by a raw index: 6 for size, 5 for margin, 4 for width, 2 for height, 1 and 0 for the selected and normal dot drawables, and 3 for imgMode. Those numbers only hold while the generated array keeps its current order, and nothing ties them to it. The fix is to use the generated index constants, R.styleable.Banner_banner_point_size and the others, which always match the styleable. The defaults stay the same: 10 for size and margin, 0 for width, height and mode, and dot_select and dot_normal for the drawables. Reordering the array to fit the numbers would keep the fragility, so that is not an option.

While I'm in the constructor I'll also drop the casts on findViewById for mViewPager and mDotlayout, since the generic return type infers them. This probably needs compileSdk 26 or later, so that is worth a check. Banner and TopBanner read the same styleable the same way, so they need the same change, or they would still be misread. A useful test inflates each banner from XML with each attribute set to a distinct value and asserts that every field picks up its own value, not a neighbour's.